When a user withdraws their privacy agreement, the tracker SDK keeps collecting identifiers, because the collector only ever switches identifiers on and never back off. The tracker switch is also not respected. Identifiers should follow the current privacy agreement and tracker switch on every config change. The rebuilt tracker config should also keep the upload URL settings instead of dropping them. This matters for privacy compliance.

Right now onConfigChanged calls allowIdentifiers only when PrivacyConfig reports the agreement as given. allowIdentifiers then calls VivoSDKTracker.setConfig with a fresh Config.Builder that sets only identifiers to 32. So nothing ever sets identifiers back to 0 once agreement is withdrawn. Each call also replaces the whole config with one holding nothing but that single value, which probably wipes the single and trace, delay and immediate upload URLs. I'll make onConfigChanged call allowIdentifiers every time. Inside it, I'll build the config with SINGLE_DELAY_URL, SINGLE_IMD_URL, TRACE_DELAY_URL and TRACE_IMD_URL, oversea identifiers 0, and identifiers set to 32 only when privacy is agreed and TrackerSwitch.isEnabled(), otherwise 0. I'm not just adding an else branch with a second bare builder, because that still clobbers the URLs.

I also want reporting on network change turned off. setReportEnableWhenNetWorkChange may not exist in every tracker SDK version, so I wrap it in its own try/catch and log through HttpDnsLogger. That way a missing method doesn't stop setConfig from running. The outer catch and the sdkTrackerFound guard stay as they are. A test should cover four cases. Agreed with the switch on should give identifiers 32. Withdrawn agreement, or the switch off, should give 0. The URLs should be present in the config passed to setConfig every time.